Across the app's view-binding classes, view lookups go through a helper called `Utils.c`. The name gives no hint of what the call does: that it finds a required view by id, checks its type, and uses the field description in any failure message. Take the `RequestLayoutViewHolder` binding as one example. We want every binding class to call this lookup under a name that states that behaviour, so readers and maintainers can follow the code. Binding behaviour must stay exactly the same.

Right now the `RequestLayoutViewHolder` binding constructor fills five fields through `Utils.c`, each with a view id, a field description like "field 'periodHolidayDateText'", and the expected class. These are `periodHolidayDateText`, `deleteButton`, `holidayTypeSpinner`, `allDayOrHourSpinner` and `allDayOrHourSpinnerArrowImageView`. The arguments fit a find-required-view-as-type lookup, but the one-letter name hides this. Some sibling bindings carry comments saying the ids must be present with those types or binding fails, which probably describes the same helper. I will switch every call site to `Utils.findRequiredViewAsType` and keep each id, description string and class argument as it is. That way the lookups, types and failure messages do not change.

This is a project-wide rename, not a one-file fix. The same pattern appears in the `CancelLayoutViewHolder`, `VacationRequestFragmentV1`/`V2`, `MessengerActivity`, `QuickSearchHelper`, `ScheduleSearchListView` and `TagListAdapter` bindings, and probably in more. `Utils` itself still needs a look. It must expose `findRequiredViewAsType` with the same signature, either by renaming `c` or by adding the new name beside it. If I leave `c` in place, any call I miss keeps compiling and the naming stays mixed. If I rename it, the compiler will flag every remaining caller, so I prefer the rename. As a test, I would bind one of these holders against a layout missing an id, or holding a view of the wrong type. The failure should still name the field from the description string, and a correct layout should still fill every field.